The entity cursors pass bare numbers (1, 2, 3) as the put flag to the collect calls. Readers have to rely on comments to know what each number means, and some comments call it a "count". These flags should read by name so the multi-call put order is clear.

In UserSettingsCursor.put the first collect400000 call passes 1 with id 0, and the closing collect313311 passes 2 with entity.id and writes the returned id back. The comments beside these calls explain that 1 opens the put and 2 finishes it. Other cursors pass 3 for a put done in one call, and their comments drift: one calls 3 a count that marks only the first call, another calls 3 the first argument. The meaning sits in prose, not in the code, so a wrong number would pass unnoticed.

I am replacing each literal with the named flags already used for this purpose, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and writing the one-call case as their bitwise OR. I am not adding new local constants. That keeps the values the same, so behaviour should not change. Still, I need to confirm these constants are reachable from Cursor and really equal 1 and 2.

Every generated cursor needs the same edit. The comments that say "count" or "first call" also need fixing. A test should store and reload a UserSettings entity and check that id 0 receives a new id.